DeliveryAddressAddingFragment obtains its AddressBookViewModel through s_2(...).m(...), imported from com.facebook. That helper has an unclear name and comes from an unrelated package. Several other fragments use the same pattern. ViewModel creation should go through the standard AndroidX lifecycle API, so the code is readable and does not depend on a foreign package.

Right now the fragment builds an AddressBookViewModelFactory and passes it, with the fragment cast from component.fragment, to s_2 from com.facebook. It then calls m with AddressBookViewModel::class.java. The call signature matches androidx.lifecycle.ViewModelProvider(owner, factory).get(modelClass) exactly, so the helper probably does the same job under a name nobody can read. I'll switch to ViewModelProvider(...).get(...) with the same owner and factory. That keeps the ViewModel scoped to the same fragment store, and a ViewModel that already exists will still be reused. I'll also drop the com.facebook.s_2 import. I'm using the fully qualified name rather than adding an import, to keep the import block change small.

The same pattern appears in RatingPromptHost, BrimeBexFragment, SaveToListFragment, ColesProfileFragment, the onboarding fragments, MelteZaSelectionFragment and others, so I'll convert them all together. A test should check that the fragment's vm is an AddressBookViewModel, and that asking for it again on the same fragment returns the same instance.